The My Reservations screen no longer builds against the rest of the app. It calls an error-logging helper, a drawer toggle class and drawer open/close methods under short, unclear names that the support library and our own code do not provide. It also uses an app context getter, a profile picture file getter and a reservation drop-off time field under names that no longer match. The reservation service also needs to reach the screen through readable callbacks. The screen should compile and work as before: drawer, trip lists, error popup and profile picture.

Right now MyReservations catches exceptions all over and hands each one to a_2.a, imported from an unclear com.google package. It declares its drawer toggle as android.support.v7.app.b and opens and closes the drawer with drawerLayout.e(Gravity.START) and drawerLayout.f(...). None of these match the names the support library exposes, so the activity fails to build. The other activities I am touching have the same drawer problem. ScheduleRideActivity already logs through ThrowableExtension.printStackTrace, so that is the helper this screen should use as well.

The drawer toggle is the part that can go wrong without any build error. The anonymous subclass defines a(View) and b(View), each calling invalidateOptionsMenu. Once the field type is ActionBarDrawerToggle, those two methods would be new, unrelated methods. The build would pass, but the menu would never refresh when the drawer moves. They need to be onDrawerOpened and onDrawerClosed so they actually override. This file uses no @Override on them, unlike ScheduleRideActivity, so the compiler will not catch a wrong name for me. I have to get the names right myself.

Several project names have also drifted. App.getContext becomes App.getAppContext, used for the package info behind the version label and for the loginDetails shared preferences, both in reading and when logout clears them. NetworkUtils.getProfileImageFile becomes getProfilePicFile in both places that load the drawer profile picture. On the reservation data, dropoffTimes becomes dropOffTimes. That field appears in the completed-trip intent extra and in the nested ternary that picks the pickup time for upcoming trips. In that ternary I change only the field name. The branching on arrivalDepartures and the empty-string check stay the same.

The activity sets reservationData.myReservationsView = this, and the reservation service probably calls back into the activity by name. Those callbacks are a(String), b(String) and c(String), which is hard to wire reliably. I am renaming them to showError, showUpcomingReservations and showCompletedReservations, and the calling side needs to switch to those names too; I still need to check every call site. I am also adding a public loadState int next to sortOrder, starting at 0. This is probably for the service or adapter to track loading progress, but who reads it still needs checking. I am leaving the other short helpers (a(), c(), d(), g(), a(long), a(String, String)) alone. They are only called inside this class, and renaming them would widen the change without fixing the build.

The alternative would be to add shim classes or methods under the old short names and forward them to the real APIs. That would keep the file untouched, but the unclear names would stay and the drawer callbacks would still not override anything. Using the real names directly is simpler. It matches ScheduleRideActivity and SupportFAQs, and it makes the overrides real. A few edge cases need care. The logout dialog's "No" button closes with Gravity.LEFT, not START, and I keep that gravity. In the "Support & FAQ" and "Contact Us" branches, closeDrawer still runs after finish(), and I leave that order as it is.

To verify, the project should build with these names. On a device, the menu button should open the drawer and each drawer item should close it. Opening and closing the drawer should trigger invalidateOptionsMenu. Upcoming and completed lists should fill through the renamed callbacks, and a service error should still show the "Oops..." dialog. Completed trips should carry the drop-off time extra, and the version label should still show.